The stock detail fragments, including RkFragment's three history requests, still post their JSON through the old ConnectServer helper under com.zenviria.utils. The rest of the quote screens are moving to the shared OkHttp-based HTTP utility in the talrilia package. RkFragment should send the same requests with the same payloads through that shared utility, so networking for these screens goes through one common path.

RkFragment has three AsyncTask blocks. Each one calls ConnectServer.PostJson(url, sjpojosnStr) in doInBackground and returns the raw JSON string for the parsing step that follows. That string is then read as History, History_h or History_q data for the KLineView. The sibling fragments (LzFragment, MxFragment, GdFragment and the quote fragment) are being switched to com.talrilia.yougudashi.util.OkHttpUtil.postJson with the same url and body arguments. RkFragment should do the same.

The smallest move is to swap the call in each doInBackground and replace the ConnectServer import with the OkHttpUtil one. I am not wrapping OkHttpUtil in a new adapter or changing ConnectServer to delegate to it. The other fragments call postJson directly, and GdFragment keeps its ConnectServer import for now, so ConnectServer is probably not being deleted in this step. Keeping the calls synchronous inside the existing AsyncTasks means the parsing code runs the same way as before.

I still need to check how OkHttpUtil.postJson behaves on failure. It might return null, throw, or return an error body. The onPostExecute handlers here rely on whatever ConnectServer returned, so a different failure result could change what they do. A test should confirm that all three requests send the same URL and payload and still fill the chart data, and that a failed request does not crash the fragment.